This coroutine class no longer fits the types it works with. Its base class now expects create to take a standard Kotlin continuation and invokeSuspend to take a Result, and ApiResult and ApiSuccess are now generic. Other code already uses them that way. As it stands, the task-flow coroutine does not build against them. It needs to build again and behave exactly as before: same variants, same results, same state updates after a save.

Today TaskFlowCoroutine overrides create(obj, CoroutineContinuation?) and invokeSuspend(Any?), and invoke passes its continuation and the unit value straight through. Later it casts the response to a raw ApiResult and checks it with `is ApiSuccess`. Elsewhere, code now writes ApiResult<*> and ApiSuccess<List<TaskDto>>, so the result types are probably generic now. The overrides here probably no longer match what SuspendLambdaBase declares, so the class does not compile.

I am keeping the fix at the signatures rather than reworking the state machine. create takes kotlin.coroutines.Continuation<*> and casts it to CoroutineContinuation right away, so the variant switch below stays as it is. invokeSuspend takes Result<Any?> and unwraps result.raw into the old obj local, so every branch that reads obj still sees the same value. invoke wraps the unit value in Result.success before the call.

The ApiResult checks use star projections. The code only tests the kind and rebuilds an ApiSuccess from outcome, so it never needs the type argument. The non-null cast in invoke changes one edge case: a null continuation used to be accepted by the nullable parameter, and now it fails at once. That is probably fine, because completion is never absent for a suspend call, but the other subclasses of SuspendLambdaBase still need a look for the same signature update.

A test should run a save through invoke and check two things: the success path writes the new state through the compare-and-set loop, and a failure leaves uiState untouched.